In the drawer icon adapter, an icon name that contains no "ic_" and matches no bundled drawable produces a Picasso request for resource id 0. That row does not reliably show the "image not available" fallback. Such rows should consistently show imagenotavailable, so the drawer never has a broken or empty icon slot.

The adapter resolves drawerItem.getIconName() through getIdentifier, which returns 0 when no drawable matches. Names containing "ic_" go to setImageResource. Everything else goes to Picasso.get().load(imageID), even when imageID is 0. The request sets placeholder and error to DrawableResources.imagenotavailable and calls fit(). I would rather not rely on how Picasso treats a zero resource id, because it is unclear whether that reaches the error drawable. The simplest fix is to choose the fallback before the request is built: load imageID when it is nonzero, otherwise load imagenotavailable. Keeping the same RequestCreator means fit, placeholder and error stay as they are.

The "ic_" branch is a substring test, so a name like "topic_x" still goes to setImageResource with whatever id it resolves to. I leave that branch alone and only correct the comment for the Picasso path. A test should check two cases: a name with no matching drawable and no "ic_" ends up showing imagenotavailable, and a name with a real drawable still loads that drawable.